The content lambda for the title header stores its style as an opaque `x5_2` type, and its constructor takes that type too. Because of this, callers and readers cannot see that the header is driven by a Material 3 top app bar scroll behavior. The lambda should use the real, recognizable scroll-behavior type so the header's contract is clear and type-checked.

`ContentLambda` holds the title, modifier, shape, max lines and a `$style` field. Both that field and the matching constructor parameter are typed as `app.render.x5_2`, and it is unclear what that type stands for. The header is a Material 3 collapsing title bar built with `ExperimentalMaterial3Api`, so this value is probably the scroll behavior that drives collapse. I want to type it as `androidx.compose.material3.TopAppBarScrollBehavior` and swap the `x5_2` import for that one. I am not reworking the lambda's other fields.

Renaming `$style` would touch more call sites for no real gain, so I keep the name and change only the type. Every caller that builds a `ContentLambda` needs a look to make sure it passes a `TopAppBarScrollBehavior`. Alongside this, the Kotlin `TitleHeader` gets an explicit `@JvmName("TitleHeader")`, so Java callers have a stable name to bind to. A compile check that constructs the lambda with a real scroll behavior is the main thing to pin down.